The Mintegral ad tests only cover the rewarded video. Nothing checks that the banner position serves a Mintegral banner into the slot it is bound to and reports it as loaded and shown. Other networks' tests want the same banner coverage. The reward-show steps that every network test repeats should not have to be copied into each test.

Today the Mintegral rewarded test builds the activity, calls AdManager.showRewardAd on position 1001 with a RewardAdListener wrapped around the game, and idles. The IronSource test repeats those same three steps. No Mintegral test covers the banner position 1004. I want both flows in AdNetworksTesting. showReward runs the reward show and the idle. showBanner creates a FrameLayout slot, sets it as the content view, binds it to host 1004 at index 0, shows with an AdRequest and the "201" track params, idles, and returns the slot. Returning the slot lets each network's test check the SDK view type itself.

For Mintegral, the banner test checks that the slot's first child is an MTGBannerView. It also checks that the game saw exactly "loaded banner" and "shown banner". I compare them as sets because the order of those two callbacks for banners probably isn't guaranteed, while the reward test keeps its ordered list. This adds imports for assertTrue, HashSet and MTGBannerView. The AdColony test gets the same banner check.